When lyrics words are re-split and their timings rebuilt character by character in the lyrics alignment view model, the loop uses two one-letter variables, `f` and `t`, for each word's computed start and end. The names hide what they hold, and the fallback comment refers to them cryptically. Rename them so the timing reconstruction reads clearly, with no change in behaviour.

Inside the `lyricsWords.forEach` loop, `f` and `t` start at 0f. For each old word in `words`, the loop finds the one whose joined-text range covers `counter`. It then sets `f` and `t` by interpolating that word's `start` and `wordDuration` over its character `length`, and breaks. Afterwards a `when (t)` check on 0f is the sentinel for "no old word covered this position". In that case the new word goes after the last new word's `end` (or the last old word's `end`, or 0f) and lasts 0.5. Otherwise it uses `Pair(f, t)`. The single letters make this sentinel logic, and the pairing with `finalFrom`/`finalTo`, harder to follow than it needs to be. Also, `t` reads like a loop index or a time parameter rather than a word's end time.

I'm renaming them to `wordFrom` and `wordTo`, which mirror the existing `finalFrom`/`finalTo` and the `from`/`to` of the timing pair. I'm also updating the comment that names the sentinel. I considered reworking the sentinel into a nullable value, but that would change the logic. The odd edge case where a real interpolated end equals exactly 0f would still fall into the fallback branch after the rename, and this task is only a rename. No other code refers to these locals, so nothing else needs to change. Existing tests of word splitting and timing should pass unchanged, which confirms the behaviour is preserved.